The search dialog for messages is unusable with its proposed conditions. Opening it and pressing Ok without touching anything should list today's messages, but it does not. The message-text and user-name fields start out as "0" and so act as real filters. The date pickers' input mask does not match their day/month/year display. The chosen dates reach the query in a form the database probably does not accept. The default search should return today's messages, including the user's own. It should also behave the same after the conditions are reset to their defaults.

The dialog fills its condition fields in two places: once during setup and again in the method that restores the proposed values. In both, w_uvjet_poruka and w_uvjet_korIme get the text "0". The search builds its where clause from these fields. For the message text, any non-empty value adds an upper(poruka) like '%…%' condition, so the default narrows the result to messages that contain a zero. The user-name field probably feeds a similar condition, which would then look for a user literally named "0". The intended default is clearly "no filter", which for text fields means an empty string. The numeric fields (global, vazno, oj) and the status field keep their current defaults.

The date handling has two separate faults. The comment says both JDateChooser instances use the dd/MM/yyyy display format, but the mask passed alongside dateFormat is "####/##/##", a year-first layout. Typing a date into the field therefore cannot line up with the format that parses it. The mask needs to be "##/##/####" so it matches the display.

The second date fault is in the query. The where clause appends w_uvjet_datumOd.getDate() and w_uvjet_datumDo.getDate() straight into the SQL string. That uses Date's default toString, which produces a weekday-month-time-zone text rather than a date literal. The database probably rejects it or compares it wrongly against datum_poc. I could switch to a prepared statement with bound parameters. However, the clause is stored as static filter text and handed to pomrefresh without arguments, so binding would mean reworking that refresh path. Formatting each date as yyyy-MM-dd before it goes into the string fits the existing design. I create a fresh SimpleDateFormat at each use rather than sharing one instance, since that class is not thread-safe and this is cheap. The null checks on getDate() stay, so an empty picker still adds no date condition.

One edge case concerns the upper bound. Formatting datum_poc <= 'yyyy-MM-dd' only covers the whole day if datum_poc is a plain date column. If it carries a time part, this still needs a look. The default range is today to today, so that would matter immediately.

A test should open the main window and press the search button. It should then accept the dialog's proposed conditions with Ok and read the message ids from the result table. It should check that a user message created today appears, so the empty text defaults and the date formatting must all work together. It should also check that a message sent to an organisational unit other than the default 0 does not appear, which shows the unit condition is still applied.